Unit conversions in this code pass bare integers as unit IDs: 5 for twips, 6 for points, 4 for inches, 0 for centimetres. Calls like convert(x, 5, 6) cannot be read without knowing the table behind them, and a wrong digit compiles without complaint. The goal is for every conversion site, including the CSS length handling and the text-width measurement here, to name its units by symbol. Behaviour must not change.

In NodeContext, the CSS length branch (case 15) turns a CSSAbsLengthValue into a UPLNumeric by calling getAsAbsoluteLength(5). The text-width routine builds a Font whose size comes from converting _size from unit 5 to unit 6. It measures a TextLayout, then converts the advance from 6 back to 5. The comments in the same codebase describe UPLNumeric and AbsoluteLength as lengths in twips, so 5 must mean twips. Given the font size, 6 is almost certainly points. The fault is readability and fragility, not a wrong result. The fix is to use the constants in de.lanrovia.util.Units (Units.TW, Units.PT) instead of literals, and to import that class here. I prefer a shared constants holder to local private finals in each class, because the same IDs appear in UPLFunctionCall (TW, plus CM as the getUnitId fallback), AbsoluteLength, UPLNumeric and a tree processor (IN to TW). Those all need the same swap so that nothing keeps its own copy of the numbers.

The key check is that each constant has exactly the value of the literal it replaces: TW=5, PT=6, IN=4, CM=0. Otherwise behaviour shifts without any error. I should confirm that the constant types match the int parameters of convert, getAsAbsoluteLength and getUnitId, so no overload changes. A test should pin those constant values. It should also check that converting 1 inch gives 1440 twips and 12 points gives 240 twips, as before. The measured string width should be unchanged for a known font.